Three things are wrong on the article inventory document screen. When an article counted by the piece already meets its task and is scanned again, the app asks "Посчитать повторно?". After the user answers yes, it also warns "Превышение задания", even though the new count only replaces the old one. With fast scan on, the single line shown for the last scan lacks the article's details, so its name may not appear. The add sheet only takes a typed barcode and gives no way to pick the article from the articles book. Fix all three and cover them with tests.

Right now the view model's isTaskExceed adds the line's logQty to the new input (1 if no quantity is given) and compares the sum with taskQty. The isCompleteRow check in insertLog uses the same sum. For an article with isAllowQty false, insertLog replaces the earlier logs with the new one. So with a task of 1 and one log already written, a recount gives 1 + 1 > 1 and raises the exceed warning, although the line will still hold a single piece. The existing test articleCountedAgainIsRecountedAfterTheQuestion uses a task of 2. There 1 + 1 equals 2, which is not greater than 2, so the test never hit the bug. I'll lower its task to 1 and assert that "Превышение задания" does not appear after "Да".

For the count itself I'll add one helper, countedWithNewLog. It drops logQty when article?.isAllowQty == false and keeps the old sum otherwise, and I'll use it in both isTaskExceed and isCompleteRow so they can't drift apart. I could instead leave the old logs in place and skip replacing them, but the replacement is the intended behaviour for piece articles, so the counting should follow it. Comparing with false, not just checking for "not true", matters. When the article is unknown the detail has no article, and then the old addition still applies. That is the conservative choice.

That helper depends on docDetail.article being filled in. The query in InventArticleDocDetailDbRepositoryImpl that fetches the last line written (the line fast scan shows) selects only log and task columns. That means the article is probably null there. It would explain the missing name, and the isAllowQty check would never fire on that path either. I'll add a LEFT JOIN on article by l.article_id and select its columns with the article_item_ prefix. I still need to check that this prefix matches the one the embedded article mapping expects. A LEFT JOIN keeps logs whose article isn't in the book.

For the add sheet, the printing screen already has PrintingEnterBarcodeOrSelectFromDbBottomSheet, which takes a barcode or opens a book. I'll show it as custom content, with the subject book off and the article book on. A typed barcode still goes through Action.HandleInputBarcode after hiding the sheet, just as it does today. Choosing the book hides the sheet and dispatches Action.NavigateToSelectArticle. I still have to confirm that this action exists in the action handler and that a chosen article returns to the log confirm screen. Reusing the sheet avoids building a second barcode-or-book sheet with its own strings.

The tests live in InventArticleDocTest and go through the real Koin-built view models and database. fastScanShowsTheLineOfTheArticleScannedLast turns fast scan on through the filter sheet (the "all" filter button, the toggle, accept). It scans a1, then a2, which has a task of 3. It expects Hammer to be shown and the unknown-article title not to be. articleChosenInTheArticlesBookFromTheAddSheetIsConfirmedAndLogged opens the add sheet and picks "find in articles". It waits for Hammer in the list, picks Nails, accepts the confirm screen, and checks that the single log has articleId "a1".

These tests need shared helpers from the books test package (awaitText, click, shown, tapButton) and the app's R for string lookups, so the screen's own strings decide what gets clicked. I'll also widen the class comment to name the extra cases it now covers.